The profile feature still calls its mapping helpers through singleton objects, such as ProfileStateMapper.mapProfile, UserHeaderMapper.map, NameFinder.findByName and ProfileMapper2.toProfileForm. This makes call sites wordy and nested and hides which value is being transformed. The edit-profile view builder in particular wraps one mapper call inside another. I want these conversions to read as operations on the value itself, in idiomatic Kotlin style, across the edit-profile view, client profile loading and the pending-update actor. Behaviour must stay exactly the same: read-only headers, merging of pending updates, and gender and referral lookups must all produce the same results as now.

Today GetEditProfileView builds the editable state by calling ProfileStateMapper.mapProfile. It passes the result of mapClientProfile as editProfileData and the latest pending update as profileUpdate, inside a mapLatest over getPendingProfileUpdate(). When editing is not allowed, it emits ProfileState2.ReadOnly whose data comes from UserHeaderMapper.map, fed with the user identity, the empty-name text and two colour values from the param. mapClientProfile resolves gender by taking the next gender option if that condition holds, and otherwise falls back to NameFinder.findByName over genderOptions. It then hands everything to ProfileMapper2.toProfileForm. None of this is wrong. It is just object-style utility code that is awkward to read and to chain.

I'll move these to receiver-based helpers. The edit data merges the pending update onto itself, and the user identity turns itself into header state. The gender list finds by name, and the client info result becomes the profile form. I prefer this to keeping the objects and adding import aliases, because the extensions make the data flow linear: mapClientProfile(...).merge(profileUpdate) replaces a nested named-argument call. PendingProfileUpdateActor currently uses ProfileStateMapper.map(profile, profileToReset), a separate entry point, and it will use the same merge. I need to confirm that mapProfile and map really had equivalent semantics before collapsing them. NamedItemFinder is still used for referral lookup in GetClientProfile, so that one stays an object for now.

The renamed parameters need care. The header colours become emptyNameColorRes and defaultNameColorRes. I have to map emptyFullNameColor to the first and fullNameColor to the second and must not swap them. For toProfileForm, regionNames goes to region and referral goes to a parameter named country. That name is unclear for a referral value, so I'll check the extension's body and make sure referral still lands in the same form field as before. GetClientProfile passes its arguments positionally, so the order has to match too. The same wave also touches param field names (clientInfoParam, genderOptionsParam, default), the client property on ClientInfoResult, intention.reduce, and trySend in place of the deprecated offer. All of those call sites have to compile together.

Tests should pin down behaviour rather than structure. A read-only emission should carry the same name text and the right colour for both empty and non-empty names. Merging a pending update should give the same ProfileState2 as before, both in the view flow and in the actor's reset path. Gender resolution should still prefer the next option, then a name match, then null in the view or a synthetic GenderOption in GetClientProfile. The referral value should end up in the same field of the profile form.